The WeChat share service is registered and looked up through an interface named MiscMarker, a name that says nothing about its purpose. Every bridge, dialog and activity that shares to WeChat casts to this vague type, so readers cannot tell what the service is for. The service interface should carry a name that reflects WeChat sharing, and behaviour should stay the same.

Right now WechatShareBridge fetches the service from AppUtils2.getServiceConfig2 using MiscMarker.class and the "/cpshopping/service/wechat" key. It casts the result to MiscMarker, and if the result is null it puts isSuccess false into the JSON reply. MiscMarker is an empty marker interface. WechatShare implements it and is registered under it through @RouterService. The name is the only thing wrong here. I'll rename the interface in app.shop.misc instead of adding a second interface, because two types for one service would split the lookups and confuse the router registration.

The lookup class has to match the class named in @RouterService interfaces. So WechatShare, every bridge, both share dialogs, WeChatShareClickListener's field and constructor, and the two activities all have to switch together. If one caller still passes the old class, its lookup probably comes back null and that share quietly does nothing. The route key and the null checks stay the same. A test should confirm that a lookup on the new interface with that key returns the WechatShare singleton, and that the bridge still reports isSuccess false when no service is found.